In the season JSON parser, the field holding the list of parsed titles and the method that reads the whole Title array both have singular names, mTitle and parseTitle. That suggests one title when they actually handle a whole array. It also reads almost the same as TitleParser.parseTitle, which parses a single element, so the two are easy to confuse. Please make the names plural so they say they deal with a collection. Parsing behaviour must not change.

SeasonParser keeps a List<Title> named mTitle. preprocess creates it, and a private parseTitle(JsonReader) fills it. That method consumes the entire Title array, brackets included, and calls TitleParser.parseTitle for each element. postprocess then builds the Season from mSeriesId and mSeasonNumber and adds every collected title to it. The trouble is purely about naming. The method that reads many titles and the static method that reads one share the same name. The field's singular name hides that it is a list, which matters when reading the "for (Title t: mTitle)" loop. I'm renaming the field to mTitles and the private method to parseTitles. TitleParser.parseTitle keeps its name, because it really does parse a single title.

Both names are private to this class, so the changes stay inside it: the field declaration, preprocess, the loop in postprocess, the call in the TITLE branch of the array handling, and the comment in preprocess that mentions the method. No other files change alongside this one, and I still want to check them for similar singular names, but nothing outside should depend on these private members. No logic moves. The list is still created in preprocess before any Title array can be read, and the order of elements is kept. Existing tests that parse a season with several titles and check they all reach the Season in order should pass unchanged, which is the check that the rename changed no behaviour.